The CreateInstanceException constructor that accepts an ErrorCodeForUserException argument ignores it and always records ERR_CIM_CREATE_INSTANCE. Callers that pass a specific error code lose it. The exception should carry the code it was given, so handlers can tell failure causes apart.

Every CreateInstanceException constructor calls super with null as the first argument and then sets ERRORCODE. That includes the overload that takes errorCode, msg, fcos, a Throwable and a CreateInstanceUserObject. In that overload the errorCode parameter is accepted and never used, so the caller's code is silently replaced with ERR_CIM_CREATE_INSTANCE. This is plainly a slip. Passing errorCode into setErrorCode fixes it. I leave the super call and the other constructors alone, and I update the class Javadoc so it no longer claims that all instances carry ERR_CIM_CREATE_INSTANCE.

A caller could pass null as errorCode. I will probably check what setErrorCode does with null, and whether existing callers rely on getting ERRORCODE back from this overload, before deciding whether to fall back to ERRORCODE. A test should build the exception with a distinct error code and assert that it is the one reported. It should also confirm the other constructors still report ERR_CIM_CREATE_INSTANCE.